DictionaryManager's public methods have been renamed: `isUsable` becomes `isDictionaryAvailable`, and `lookup` becomes `searchWord`. TTTService still calls the old names, so it no longer compiles against the manager. It needs updating so the popup's second-dictionary check and its "open translation" action work exactly as before.

TTTService goes to DictionaryManager in two places. When it builds the popup, it asks whether the second dictionary is usable through `dm.isUsable(this, dicts[1])`, and that answer decides whether the swap control and second label are hidden. In `openTranslation` it calls `dm.lookup(this, clipText)`. The manager now exposes these as `isDictionaryAvailable` and `searchWord`. Other callers such as TocFragment, CacheIndexDialog and AboutDictionaryFragment are moving to other renamed manager methods as well. I will just swap the names at both call sites and keep the same arguments. The short-circuit on `dicts.length > 1` stays, so a single dictionary still never gets checked. I am assuming the renamed methods behave the same as the old ones; I still need to confirm that in the manager.

Nothing else in this class should need to change. The hide condition, and how it covers the one-dictionary and unusable-second-dictionary cases, stays the same. A test should check that the swap control is hidden when the second dictionary is unavailable and shown when it is available. It should also check that `openTranslation` passes the clipboard text through to the search.